The refresh-schedule test for SessionManager keeps a fake server that implements the entire AuthApiRef interface. Only refresh and revoke matter to the test. The rest are filler overrides with made-up return values: fetchSession, fetchOrderedChannel, sync, the Google ticket, credential login, the passkey challenge and token login. Every time the auth API gains or changes a method, this unrelated test has to be edited. The filler also hides any unexpected call behind a plausible answer. I want the fake to state only what the test relies on, and any other call should fail loudly.

Right now Server implements AuthApiRef directly. It holds a queue of answers for refresh, where each answer is a grant, a failure, or a deferred grant that waits. It makes revoke a no-op. Then it gives every other method a canned result: SESSION, null, the record echoed back, empty tickets and challenges, or grant(3600). None of these are exercised by the schedule tests. They are there only to satisfy the compiler, and they drag in imports for GoogleTicket, OrderedChannel, PasskeyChallenge and SyncRecord. If SessionManager started calling one of them, the test would quietly get a believable value and keep passing.

My plan is to keep refresh and revoke as real overrides and hand everything else to a delegate, using Kotlin's interface delegation. The delegate is a java.lang.reflect.Proxy over AuthApiRef whose handler throws UnsupportedOperationException carrying the method name. I considered an abstract base class with throwing defaults. It would still need every signature listed and still break when the interface changes, so the proxy is better. I'll put the helper in the companion object next to grant.

One edge case is suspend functions. The proxy sees them as ordinary methods with an extra continuation argument. Throwing synchronously from the handler still surfaces as an exception at the call site, which is exactly what I want. The proxy is also asked for Object methods such as toString and hashCode. Kotlin delegation does not forward those, so Server's own implementations still apply. The existing tests should go on asserting the same refresh counts and timings. The point is that any call outside refresh or revoke now fails with the method's name instead of being answered silently.